When a tab is selected, the shared chart is not shown correctly in it. This is worst for newly created tabs, which have no size yet at that moment, so the chart ends up badly laid out or missing. The chart should appear properly in whichever tab is selected.

Right now the selection handler in TabSelectionListener calls setControl on tabItems[0], handing it owner.chart, and does this straight away inside the selection event. It then sets chart data and the sizing result and calls populate. A tab that was just created probably gets its bounds only later, after layout has run. So the chart is attached while the tab has no usable size, and it doesn't show in that tab properly. The attaching needs to wait until after the tab is sized.

I'll post the setControl call with getDisplay().asyncExec so it runs once the current event handling is done. I capture the selected TabItem in a local first. By the time the runnable runs, the tab or the chart may have been disposed, so I check both with isDisposed before attaching. setChartData, setSizingResult and populate still run right away, so the data is ready when the chart is attached. Any test for this has to run the display event loop before it checks that the selected tab's control is the chart.